Wi‑Fi state permission checks in LottieExitActivity and MainActivity compare against a hand-typed permission string and a bare 0. A typo in either would go unnoticed by the compiler and silently change behaviour. These checks should use the platform-defined names so intent is clear and mistakes are caught at compile time.

Right now checkWifiPermission in LottieExitActivity calls checkSelfPermission with the literal "android.permission.ACCESS_WIFI_STATE" and treats a result of 0 as granted. The same pattern appears in MainActivity, in checkWifiStatePermission and checkWifiPermissionAndCount. It works because the platform's granted value is 0, but nothing ties the literal to the real permission. A misspelled string would just read as not granted, with no error.

I'll switch to Manifest.permission.ACCESS_WIFI_STATE and PackageManager.PERMISSION_GRANTED, importing android.Manifest and android.content.pm.PackageManager in both files. I'm leaving the loop bodies after each check alone. Those constants have the same values as the literals, so behaviour should stay identical. Any test only needs to confirm that granted and denied results still take the same branches as before. It's also probably worth grepping the project for other raw permission strings.